The factory that builds the live-stream manager and its streaming session fails to compile. It refers to the logging category through a flattened binary-style name, LoggerManager$Category, and imports that name, but Java source has to name the nested Category type through its enclosing LoggerManager class. The module needs to build again, with both objects still getting their logger from the LIVE_STREAM category.

Right now ComponentFactory imports com.obrodex.android.utils.LoggerManager$Category and uses LoggerManager$Category.LIVE_STREAM in two places. One is the LiveStreamManager factory, whose comment says it shares the LIVE_STREAM category with the session. The other is createLiveStreamSession, which builds the GStreamManager. The dollar-sign form is how the nested class is spelled in bytecode, so javac probably cannot resolve it as a source name. LoggerManager is already imported. The fix is to write the nested type as LoggerManager.Category, which is the form the other files in this change use for LoggerManager.Category.HARDWARE.

I could import the nested type directly as LoggerManager.Category and keep a bare Category at the call sites. Qualifying it through LoggerManager is clearer and matches the rest of the codebase, so I'm doing that. The simplest edit turns the bad import into a second import of LoggerManager. That duplicate single-type import is legal, but it should probably just be dropped. The getLogger calls and the LIVE_STREAM constant stay as they are, so runtime behavior does not change. It is still worth searching the project for other dollar-sign references. A compile of the module is the real check. A small test could confirm that both factory methods return instances built with a LIVE_STREAM logger and that the session's streamHandle starts at -1.